The read validator carries some needless clutter. Before the comparison that decides whether to restore field 3 and field 5, it stores their current values in single-use locals. It also builds the gain string for field 6 through the deprecated boxed-Integer constructor. This draws compiler deprecation warnings and makes the code harder to read. The goal is tidier code with exactly the same field behaviour.

Right now, for field3 and field5, the validator reads get_current_value() into locals (currRmcVal, currRmcVal5). Each local is used only in the else-if that compares it with the saved value. If the saved value is "32", the field is set to "Not Applicable" and the local is never used. So the read happens on every path but only matters on one. I can call field3.get_current_value() and field5.get_current_value() directly in the else-if conditions. The read then happens only when it is needed. Nothing between the old read and the comparison changes the field, so the result is the same. The call order also already matches how field6 is handled a few lines down. For the gain, new Integer(gain).toString() creates a wrapper object only to turn it into a string. Integer.toString(gain) gives the same decimal text, negative values included, with no deprecated constructor.

The "32"→"Not Applicable" override, the restore path, and the gain math (rawGain minus 128, negated) stay as they are. A test should pin down that a raw 32 still shows "Not Applicable". It should check that a differing current value is restored to the saved value, and that a converted gain such as "-6" already shown is left alone.